The feedback screen reads the wrong limits from the waiting configuration. For base and VIP users it shows the general limits instead of the active limits, so members see numbers that do not match what actually applies to them. The screen should show the active base and VIP limits.

In the feedback screen content, the composable reads several values from the `WaitingConfig` held in state, each one with its own null check. `limitBase` and `limitVip` currently come from the `limitBase` and `limitVip` fields. The screen is meant to show the active limits, and the config probably carries separate `activeLimitBase` and `activeLimitVip` fields. So base users and VIP users see a figure that can differ from the one in force. The fix is to read `activeLimitBase` and `activeLimitVip` instead. The fallbacks stay as they are: 3 for base and 6 for VIP when the config is null. The invite limits already come from `inviteLimitBase` and similar fields, and I leave them alone.

I still need to check that `WaitingConfig` exposes the active fields with the expected meaning and types. I also need to check whether other screens read `limitBase` for the same purpose. A test should render the screen with a config whose general limits differ from its active limits and assert that the active values appear. A second case should cover a null config and confirm the 3 and 6 defaults.